In the downloads screen, the list sometimes shows nothing when the user comes back to it, for both series and singles downloads. This happens even though the data is still there and the adapter refreshes. The list should always show the current downloads when the view is rebuilt.

Right now, when mSeriesAdapter or mSinglesAdapter is null, the code creates the adapter and attaches it to mList. Otherwise it only calls refresh on the existing adapter. The adapter fields live on the fragment, so they probably outlive the view. When the fragment's view is destroyed and recreated (say, on returning from the back stack), mList is a new widget with no adapter. The non-null branch then refreshes an adapter that nothing displays, and the screen stays empty.

The fix is small. In each else branch, I attach the existing adapter if mList.getAdapter() returns null, then refresh. That keeps adapter state and avoids building a new adapter. I could instead null out the adapters when the view is destroyed, but the current branches already assume they persist. One edge case is switching between series and singles mode on a list that already holds the other adapter. That case stays as it is, because the check only covers a missing adapter. A test should recreate the view, call the load path, and assert the list holds the right adapter with refreshed data.